If the user leaves while a video is still loading, before playback has started, releasing the SystemPlayer leaves the media player and its surface view alive. Releasing at that point should free both, just as a release during playback does, so nothing leaks or keeps decoding in the background.

The release path in SystemPlayer always posts event 301. It then runs the real cleanup only when playState is nonzero, and that cleanup ends by setting playState back to 0. Before the play start, playState is probably still 0, yet a mediaPlayer already exists because it was created once the surface appeared. So the guard skips the cleanup and the player and surface survive. I will widen the condition to run when playState is nonzero or mediaPlayer is non-null. I am not removing the guard, because it still makes a repeated release cheap. The cleanup sets playState to 0 and hands off the player, so a second call should fall through and only re-post 301. I still need to check that mediaPlayer really ends up null after the cleanup, or the guard would no longer stop a second release.

For the test, I create the player and fire surfaceCreated through the fake holder's callbacks. I wait for event 315, which comes before the play start. Then I release and assert that both mediaPlayer and surfaceView are null. This catches release during loading, which the existing test does not cover, because it releases during playback.